The cancel-order screen still gets its booking scope and cancel dependencies from the old activity-level state object and the old network client. The app's graph now hands the screen a dedicated order-services object instead, so these lookups no longer fit the new wiring. The screen should run on those order services. Its per-order inputs should also line up with the current order model: the page title follows whether the order is assigned, the second subscription follows the order's tariffs, and the items and cancel requests are keyed by the order's id. Without this, cancelling an order breaks.

Right now the presenter's setup does several things against the old wiring. It casts `this.loader.handler.target` to `ActivityState` and pulls the `BookingController` out of its `ScopedDependency` to watch inactive orders. It subscribes to `this.loader.observe(passengerOrder)` for the status slot. It takes the `ItemsLoader` from `cancelUseCase.secondary`. It builds the `ItemsRequest` from `passengerOrder.getAddress()`. The cancel path also reads an `ActivityState` out of `cancelUseCase.primary` to reach the scope, and it too keys on `getAddress()`. The title flag is computed from `isConfirmed()`, and the fragment is keyed with `setKey(getKey())`. All of that assumes the activity state is the holder of the booking scope.

The graph now offers a `TaggedHandler` whose target is an `app.checkout2.OrderServices`, built from the booking scope, the same object as its client, and the graph's scheduler. It is described as the order services of the cancel screen. That is the object the presenter should cast to. Probably the simplest fit is to keep the existing shape, which is a `TaggedHandler` target holding a `scope` field that wraps a `ScopedDependency`, and change only the type and the slot it comes from. I don't want to rebuild the cancel flow around a new accessor. The loader's field becomes `services`, and in the cancel use case the services sit in `secondary`, which pushes the `ItemsLoader` to `tertiary`. The client import moves to `app.network.ApiClient`, the same client type the graph's order API handler already uses.

The per-order inputs change along with this. The title should show for an assigned order whose status is in `TransactionRules.TITLE_STATUSES`, so `isConfirmed()` becomes `isAssigned()`. The status is still seeded from the order first, so the STARTED-to-SEARCH check on the first update keeps working. The second subscription moves to `observeTariffs`, still routed to `OrderCancelConsumer` kind 2. The fragment is tied to the order through `setDelegate(getDelegate())`. The value passed to the items request and to the cancel path comes from `getId()`. It is still typed `Address2`, which is an unclear pairing, but the request types expect that type, so I keep the local as it is. The details-stay-null rule for an order without a wrapper or payload is untouched.

Other code has to agree with this, and it still needs a look. Whoever assembles `cancelUseCase` must put the `OrderServices` handler in `secondary` and the `ItemsLoader` in `tertiary`. If the slots are swapped, the casts fail at runtime rather than at compile time. The loader needs a `services` field and an `observeTariffs` method. `PassengerOrder` or `TripBase` must offer `getDelegate`, `isAssigned` and an `Address2`-returning `getId`. I'd grep for other readers of `loader.handler` and `cancelUseCase.primary` before settling this.

A test should pin down four things. First, the title event is true only when the order is assigned and its status is in `TITLE_STATUSES`, and false for an unassigned order with a title status. Second, the three subscriptions land on consumer kinds 1, 2 and 3, with kind 2 fed by the tariff stream. Third, the items request and the cancel request carry the order's `getId()` value. Fourth, cancelling resolves its scope from the `OrderServices` in the secondary slot, so a misplaced slot fails loudly in the test.